The event page needs a way to show an event's Play Games leaderboard. Today the games service can only sign the player in and out. It cannot produce the screen for a given score board. When the player taps to see scores, the app should open that board's leaderboard. If no account is signed in, it should instead say the board is unavailable.

Right now GoogleGamesService wraps a single GoogleSignIn client built from DEFAULT_GAMES_SIGN_IN. It offers signOut, a sign-in intent and the sign-in flow, and nothing about leaderboards. The new EventRepository's scoreEvent wants an Intent for a ScoreBoardKey, or null, so that it can map the result to ScoreBoardPresent or ScoreBoardMissing. The service therefore needs a suspending call that takes the key and returns a nullable Intent.

The leaderboards client needs both a Context and a signed-in account. So the constructor's context has to become a stored private val. I get the account through silentSignIn rather than asking the page to run a full sign-in, because the page should only show a board when the player is already signed in. A missing account returns null. Then I ask Games.getLeaderboardsClient for the leaderboard intent of key.rawKey, going through the same await helper that signOut uses. I still need to look at what that helper gives back when the task fails, to be sure a failed silent sign-in ends in null and not an exception. A test should pin down that there is no intent without an account, and that the intent targets the key's rawKey when an account exists.